The dialog and call helpers now have unified names: one dialog method in DialogUtil and `callOut` on InCallManager. The extension detail page still uses the old names (`showTipDialog`, `makeCall`), so it is out of step with the rest of the app. It needs updating to match.

The extension detail page shows a tip dialog when IM chat isn't available. It does this by calling DialogUtil.showTipDialog with the activity, a zero title, R.string.im_chat_support, R.string.public_ok, a null listener and true. The phone icons on the extension row and the mobile row both call InCallManager.getInstance().makeCall with the activity, the number and model.getName(). The shared helpers are being consolidated. The other screens are moving their confirm and tip dialogs to a single DialogUtil.showDialog, so this page has to move with them.

I'm only changing method names here and keeping the arguments as they are. That means the tip dialog should call a showDialog overload that takes the same six values as before. I still need to check that this overload exists and behaves like the old tip dialog, with a single button and cancelable. For the calls, the check is whether callOut takes the same activity, number and name. The long-click dial options and the IM branch stay as they are. A quick manual check should confirm three things: tapping each phone icon dials the right number, and the IM-unsupported tip still appears with one OK button.